Membership status, login state, the remaining free-use count and the user id are read through several different names across the app's AI screens. The AI rewrite screen even reads its remaining count under one name and writes it back under another. I want every screen to use one consistent set of user values, so the count, membership status and user id match everywhere.

Today the rewrite screen gets its values from ConfigSpUtils. It checks surplusNum2, then stores surplusNum2 minus one into surplusNum. It checks isOpenVip2 for membership and sends ConfigSpUtils.userId as the request's user. Because the read and the write use different fields, the count it checks next time is probably not the one it just lowered. Other screens show the same split. Some call isOpenVip2 as a function and some read it as a property. The user id comes from getOpenId2() or openId2 depending on the screen, and MineFragment reads login2 and surplusNum2.

I'll point everything at UserConfig. It will read and write the same surplusNum, check membership through hasVipAccess(), and send UserConfig.userId as the user. The same swap goes into AiWriteFragment, MarketingActivity, AiAdvActivity, AiPlanActivity, RewriteActivity, AiToolsActivity, SearchActivity, AiTitleActivity, the two "my" list fragments and MineFragment, where login and surplusNum replace the "2" variants. I'll also fix the AiPlanActivity comment that names openId2. Once no callers remain, the old ConfigSpUtils accessors and the "2" names still need a look before anyone deletes them.

A test should check two things. After one use on the rewrite screen, surplusNum reads back exactly one lower. Every request's user field should equal UserConfig.userId.